Several small problems make the assistant's conversation feel broken. Names and sentences that merely contain "ass" as part of a word, such as "Hassan" or "I am in class", are rejected as abusive. In Akan mode, an unrecognised sentence gets no laughing reply. A bare "yes" with no pending offer gets no reply at all. Typing ordinary letters into the keyboard field submits the text early instead of waiting for Enter. I want each of these fixed, with tests that pin the expected replies down so they do not come back.

The abuse filter in PersonalAssistant checks `notInAkan.contains("ass")`, and it does this both in the name-handling branch and in the general input branch. Any word with those three letters in it is treated as an insult. So "call me Hassan" and "I am in class" get the rejection reply. I will match "ass" only as a whole word, using a word-boundary regex on the lowercased input in both places. That keeps real insults blocked and lets ordinary words through. The other filter terms are left alone because I have no reports of false hits for them.

The keyboard listener's condition reads `keyCode == KEYCODE_ENTER || action == ACTION_DOWN && keyCode != KEYCODE_BACK`. Since `&&` binds tighter than `||`, any key-down except Back submits the field, so typing a letter sends the half-written text. The intended test is Enter and key-down and not Back, so the `||` becomes `&&`. Empty text is still ignored, so Enter on an empty field still does nothing.

Two missing replies come from `outputAkan` not being set. The unrecognised-input fallback sets only `outputEnglish` to the "Hahahaha, …" line, so Akan mode has nothing new to show. I will mirror the English text into `outputAkan`. The "yes" handler acts on pending offers and does nothing when there are none. I will add a plain "Okay" / "Yoo" reply for that case, and give the follow-me branch an Akan reply too. The offers are still cleared afterwards, so a later "yes" does not reopen the link. On name confirmation, contains-based matching accepts "notokay", so I will make a reply holding "not" fail to confirm. While working here I will also compute `hour` before the greeting branch. Right now it is set only in the else branch, so the "abokyi" path leaves it stale, and I should check what later reads it.

In the tests, the name-confirmation case switches to "Hassan" so it proves the whole-word match. The speaking test adds "I am in class" and expects the laugh reply. The Akan-mode test asserts the laugh reply for "blah blah" while still expecting no TTS output. The yes-without-offer test now asserts "Okay" and still expects no started activity. The keyboard test types "hel", dispatches an L key-down, and checks that the previous output is unchanged. The nameless-launch test asserts that a volume-up key-down returns false from `onKeyDown`, so the default handling applies. I need to confirm that is what `onKeyDown` does today.

Separately, BabyScreen's farting state is timed against `timeSmoking` instead of `timefarting`, and the dance laugh fires a second late. GameTest's belly duration and laugh assertion change alongside those fixes. They are independent of the assistant work but go in the same change.